CircularProgressView offers a public getProgress() that nothing in the app reads, and it is being dropped. The home screen test still calls it to check that the ring shows 50% of the step goal. That check must keep working after the getter is gone.

Today the home screen test waits until the today-steps text reads "1500" with a goal of "/3000". It then asserts that CircularProgressView.getProgress() returns 50. With the public getter going away, the test would no longer compile. I could keep a test-only accessor on the view, but that puts back the API surface we are removing. I could also check the drawn pixels, but that is brittle under Robolectric.

Instead I will read the private progress field by reflection: getDeclaredField("progress"), then setAccessible(true), then getInt on the view found by R.id.progress. This is the value onDraw probably uses for the arc, so the assertion still checks what the ring draws. setProgress clamps values to 0..100, and 50 is inside that range, so clamping does not affect the result. The cost is that the test breaks if the field is renamed. A short comment tying the field to the ring makes that link clear.